The shared Koin module still registers view models for the account-settings screen and the "mine" screen. Those screens are moving out of the common library, or are no longer wanted there. The module should stop declaring them so the library no longer depends on them.

Inside AhzyModule's module definition, WeChatLoginViewModel is built from a Bundle parameter. After it come two plain viewModel declarations, AccountSettingViewModel(get()) and AhzyMineViewModel(get()). Because of these, the DI setup imports and references classes under module.mine and module.mine.accountsetting. To drop that dependency, I delete both registrations and their imports. The registrations for FeedbackViewModel, WebViewModel, WeChatLoginViewModel and AhzyViewModel stay as they are. I could keep the declarations and only mark them unused, but then the compile-time tie to those packages remains, and that tie is the thing I want gone.

The risk is that a screen or fragment still asks for either view model through Koin's viewModel() delegate. That request would only fail at runtime. So I need to search the project for usages. If the classes live on elsewhere, their registrations probably have to move into whichever module now owns them. A useful test is a Koin module check (checkModules or verify) that confirms the remaining graph resolves. A smoke test of the mine and account-setting screens would also help, if they still exist.